The isSpecialSymbol methods (E, O, Y, G, H, T) are meant to report whether the text "判断是不是特殊符号+-@?," holds any regex-special character from their symbol table. Today they always return false. The text is compared whole against each single-character entry, so it never matches, even though the text clearly includes "+" and "?". Any caller relying on these checks gets a wrong answer. The wanted outcome is that each method returns true when any listed symbol appears anywhere in that text, and false only when none do.

Each of these methods builds the array a of regex metacharacters ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\") and loops over it. For each entry it asks whether the literal "判断是不是特殊符号+-@?," equals a[i]. That literal is a multi-character string and every entry is a single character, so equals can never be true. The loop always falls through to whatever follows it, which is probably a false return. The cause is the choice of comparison: equality where a membership test is meant.

The fix is to ask whether the literal contains a[i], using String.contains. I prefer this to converting the array into a character class or a regex. Several entries are regex metacharacters, including the backslash, so a pattern would need escaping and is easy to get wrong. contains does plain substring matching with no special meaning for any character, and it keeps the existing loop and array untouched. The early return on the first hit still works, since one match is enough.

The same body appears in isSpecialSymbolE, O, Y, G, H and T, so all six get the identical change. Other methods of the same shape probably exist in this class or its siblings and still need a look so they behave consistently. The methods take no argument, so the result is fixed by the literal. With contains, the scan now reaches "+" at index 3 and returns true before it ever checks "?". A test should pin each of the six methods to true. The cheapest guard against a regression back to equals is to assert that a string containing one of the listed symbols is detected.